When a customer picks an afternoon slot in the time-selection dialog, the start time sent on to the availability check comes out wrong: "02:30 PM" becomes "02:30:00" instead of "14:30:00". The start time passed to the listener should be a proper 24-hour "HH:mm:ss" value, so afternoon and midnight slots are checked correctly.

The slots come from TimeAdapter, which reports the tapped slot's start and end as "hh:mm a" strings. In the dialog's click handler, the start (timeClicked) goes to onTimeListener.onApiCheckerTime as the string minus its last three characters plus ":00". That only strips the " AM"/" PM" suffix, so every PM time from 01:00 PM on loses twelve hours and "12:xx AM" stays "12:xx:00" instead of "00:xx:00". The raw timeRange and timeClick values kept for submit are not touched. Only the reformatted start and end are at fault.

Instead of more string slicing, I'll parse timeClicked with the activity's 12-hour formatter, getDateToTime(), which probably matches "hh:mm a". Then I'll format the result with getDateToTimeWithSeconds(), probably "HH:mm:ss". Parsing with a ParsePosition avoids a checked ParseException inside the click listener. A string that doesn't parse would give null and fail in format, so the two formats need to match the adapter's output, and I'll check them. A test should pin down that "02:30 PM" gives "14:30:00", "12:00 AM" gives "00:00:00" and "12:30 PM" gives "12:30:00".